The game's actor classes no longer compile against the newer libGDX we want to move to. The newer scene2d calls `Actor.draw` with a `Batch` rather than a `SpriteBatch`. `Animation` is now generic. The old `rotate` call on actors is gone. The towers, including `Tower5`, need to build and render as they do today on the upgraded library.

Right now `Tower5` overrides `draw(SpriteBatch, float)`. It also builds `animation` and `ballAnimation` as raw `Animation` instances: one frame per level for the body, and three effect regions at 0.2f for the ball. Under the newer libGDX, `Actor.draw` takes a `Batch`. That means this method, which carries `@Override`, no longer matches anything, and the build fails. The base class `Tower` is switching its `animation` and `ballAnimation` fields to `Animation<TextureRegion>`. Assigning raw types into those fields would at best give unchecked warnings, so I'll construct them as `Animation<TextureRegion>` to match.

The fix here is to swap the `SpriteBatch` import and parameter for `Batch` and to type the two constructions. The body of `draw` keeps its `super.draw` call and its 100 ms `scaleTime` throttle unchanged. I don't want to keep a `SpriteBatch` overload alongside, because scene2d would never call it. Other towers and `SleepBaby` need the same treatment. `Tower3` also needs `rotate` changed to `rotateBy`. I should grep `Tower5` for `rotate` and for any `SpriteBatch`-specific calls inside `draw`, since the body isn't fully in front of me. To test, I want the project to compile, a placed `Tower5` to draw and animate at each level with its ball effect cycling, and its scale pulse to still step no faster than every 100 ms.